When the OffertoroActivity-style screen (O_Offertoro) opens with valid keys, it stays open forever with nothing happening after the config is set. It should show its offer wall with a progress dialog that goes away, then close when the wall is done, just as it already closes when no keys are given.

Today O_Offertoro reads app_id and secret_key from the intent and copies them, with the session's user id, into OfferConfig. After that the activity just sits there unfinished; the test even asserts it is not finishing. Only the keyless path finishes at once. So with keys, the user gets an empty screen and no wall, and nothing ever closes it.

I want the keyed path to open the wall, showing a progressDialog while it loads. When the wall closes, the dialog should be dismissed and the activity finished. The wall's callbacks probably come back on the main looper, which is why the test has to idle the looper before checking. The progressDialog field must be reachable from the test. The test should pin four things: the OfferConfig values are set, the dialog is no longer showing after idling, the activity is finishing, and the keyless launch still finishes straight away.